The generated GraphQL response adapters, including the one for the affiliate URL verification fragment, depend on packages with unclear names (D2, H2) and on helpers such as `Adapters` and `f_2.a`. They should use the public Apollo Kotlin runtime API under `com.apollographql.apollo.api` instead. That way the code builds against the real library and reads like ordinary Apollo-generated code. Behaviour must not change. `is_valid` and `is_eligible` stay required. `type` stays nullable and is always written. Field names and order stay as they are. The other response adapters in the project need the same treatment.

Today `AccountAffiliateUrlVerifyData` is read and written through these pieces:
- `D2.Adapter`, `D2.CustomScalarAdapters` and the `H2` JSON reader and writer.
- A holder object `Adapters`, which exposes `BooleanAdapter` and a `nullable(...)` wrapper.
- `f_2.a(reader, name)`, which is reached when a required Boolean never shows up.

On reading, `is_valid` and `is_eligible` are required and `type` may be absent. On writing, all three keys are emitted in a fixed order, and `type` goes through a nullable wrapper around `PromoCodeTypeEnum_ResponseAdapter`. None of those package names says what they are. The code only makes sense if you already know they are the Apollo API under other names, and that is why it needs to move.

I am pointing the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json` and using the library's own forms:
- the top-level `BooleanAdapter`;
- the `nullable()` extension, written as `PromoCodeTypeEnum_ResponseAdapter.nullable()`;
- `missingField(reader, name)` in place of `f_2.a`.

I could keep a small `Adapters`-style holder so the call sites stay the same, but that is a shim nobody else uses. It would still need its own package and maintenance. The extension and top-level forms match what Apollo generates, so I am using them directly. For composed adapters in other files, the wrapping order matters. The old `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`: the object adapter is built first and then made nullable.

The semantics must stay exactly as they are:
- `selectName(RESPONSE_NAMES)` keeps the same indices: 0 for `is_valid`, 1 for `is_eligible`, 2 for `type`.
- The loop still breaks on any other result.
- A missing required field still ends in a call that does not return normally, now `missingField`.
- `type` stays null when it is absent or explicitly null.
- `toJson` still writes `type` even when it is null.

The same migration runs across the other adapters in the project:
- the promo code verify query;
- the email-exists fragment;
- the user action mutation;
- probably more.

Any of them still importing the old packages will fail to compile once those are gone, so I need to search the whole project for them.

Tests should cover four cases:
- A round trip of a full object.
- A payload without `type`, which should decode to null.
- A payload missing `is_valid` or `is_eligible`, which should fail through `missingField` rather than produce a value.
- Encoding with a null `type`, where the output should contain the `type` key with a JSON null.